Engaging an ambulance through the ring-dialog path on the ambulance menu popup does not actually post a case. It only reports whatever an earlier Register call left in isPosted, so a user can see a stale result and be sent to the map without any case having been created. Both paths should post the ambulance case themselves. They should report the real outcome, and open the map for the case that was just created, with the correct case id, instead of a leftover or default one.

Right now launchRingDialog starts a thread that dismisses the progress dialog straight away. It then posts a runnable to mHandler that reads isPosted and launches the map activity. Nothing in that thread calls CreateCase, so the outcome depends entirely on an earlier Register call. Register does call CreateCase and sets isPosted when the reply contains "success". It never reads the case id, so the CaseId extra handed to the map activity is whatever CaseId already held. The reply has the form "success~<CaseID>", so I can take the id from the second field after the split.

I'll make the ring-dialog thread do the same post Register does. It reads etAmbLocation, builds the "Has engaged ambulance for crisis case at" description and calls CreateCase with the same arguments. It sets isPosted from the reply and parses CaseId, all before it dismisses the dialog. That way the dialog covers the network call. I'll wrap this in a try/catch like Register's, so that a failed call or a malformed reply still falls through to the dismiss and the handler. Register also gets the CaseId parse. Both launches go through the activity's own startActivity instead of getApplicationContext(), since starting from the application context outside an activity probably needs a new-task flag. AmbulanceFragment has the same ring-dialog gap and the same missing id parse, so it gets the same fix.

A test should run Register and then launchRingDialog from the menu. Each time it should wait for the "Case posted successfully..." toast and the launched map. Then it should look up the CaseId extra through the notification feed and check the description and latitude, which proves the id points at a real, freshly posted case.